The attribute flag view's binding class does not expose the flag icon, the flag container and the flag label under the ids the layout now uses. So callers cannot reach those views directly, and they cannot read back the flag item that was last bound. The binding should expose the three views under the layout's ids and offer a way to read the currently set flag item. Without that, code working with the flag view has nowhere to get these from.

Today ViewAttributeFlagBinding keeps flagIcon, flagLayout and flagText as final fields and takes them in that order after _localFieldCount. It also stores the bound item in the protected mFlagItem. The layout apparently now has views with ids img_flag, layout_flag and txt_flag, and the binding has no fields for them. I am adding imgFlag (ImageView), layoutFlag (a plain View, since its concrete type isn't pinned) and txtFlag (TextView) as @NonNull finals. The existing three stay as they are. Neighbouring bindings like LandingButtonBinding and ViewCommonErrorBinding get the same treatment: new views are placed before the old ones in the constructor.

The new parameter order is txtFlag, layoutFlag, imgFlag, then flagIcon, flagLayout, flagText. txtFlag and flagText share a type, as do imgFlag and flagIcon. That means a subclass passing views in the wrong order still compiles and binds the wrong view. So the implementing subclass's super call has to be updated carefully, and so do any other callers of this constructor, which still need a look. I am also adding a nullable getFlagItem() that returns mFlagItem, matching setFlagItem's acceptance of null. A test should inflate the view and check that each field resolves to the view with the matching id. It should also check that getFlagItem returns exactly what was last set, including null.